Two bugs in the swipe history list. When a row's bottom view is pulled out from the left in PullOut mode, dragging it gets clamped as if it were a right-side drag, so it jumps out of place. Rebinding a recycled row also adds the open-animation listener again each time, so open animations stack up. The bottom view should stay where it is dragged, and each row should have one open-animation listener.

In `SwipeDragCallback`, the horizontal clamp for the bottom view handles `Left` by returning the padding only when the mode is PullOut and `left` is greater than `getPaddingLeft()`. In every other case there is no return, so control falls into the `Right` branch. That branch applies the PullOut rule meant for a right-side bottom view, so a legitimate left position such as -100 gets overridden. The fix is to return `left` at the end of the `Left` case. A test should set the drag edge to Left and the mode to PullOut, then check that `clampViewPositionHorizontal` on `getCurrentBottomView()` with -100 returns -100 unchanged. I'm folding this into the existing clamp test and renaming it `dragEdgesClamp`, since it now covers more than the right edge.

In `SwipeHistoryAdapter`, the `OpenAnimationListener` is added to `swipeListeners` on every bind. The select listener and the layout listener are guarded by `getTag(R.id.swipe) == null`, so I'm applying the same guard here rather than searching for and removing old instances. I still need to confirm that the tag is set later in the same bind, so the first bind adds the listener exactly once. The rebind test should then count exactly one `OpenAnimationListener` per layout, next to the existing select-listener and layout-listener counts.